The shared-media screen's view holder bindings call helper methods with unclear single-letter names (Utils.b). These names do not match the ButterKnife helpers the project uses elsewhere, so the grid's image, header title and photo count views may fail to bind and the screen cannot be relied on. The bindings should use the proper helper calls.

The constructor of the MainVH binding assigns imageView, headerTitle and photosCount through Utils.b with the R.id, a field description and the expected type. The new VisitSummariesFragment binding looks up views through Utils.findRequiredViewAsType, and so does the SharedMediaActivity binding once it is fixed. Utils.b is unclear, and I am not sure it even exists on the Utils in use. The other bindings already point to findRequiredViewAsType, and its arguments are the same source, id, description and class, so I switch the three calls to it and leave the arguments as they are. The unbind method is outside this constructor and I leave it alone.

Other code needs the same cleanup. In the adapter, the @BindView annotations have no ids, there is DiskCacheStrategy.a, and ItemCoord.a()/b() should become relativePos()/section(). The annotation ids have to match the ids used here. A test should inflate the item layout, build the binding, and check that all three fields are non-null and of the right type.